The helper classes behind TaskFragment's callbacks have opaque, numbered names such as TaskFragmentShowItemOperationDialogClosure1x2. That makes call sites hard to read and the code hard to maintain. They should have names that say what each one does, with behaviour left unchanged.

TaskFragment hands its share-file button click to TaskFragmentShowItemOperationDialogClosure1x2 and builds TaskFragmentExportAllImage2GalleryClosure inside exportAllImage2Gallery's coroutine. These names describe where each class came from: a closure index inside a method. They don't say what the class does. The related helpers are also named this way, including the permission-granted callback, the gallery export callback and the two view-model producers. I'm renaming each one to describe its purpose, for example ShareFileAction, ExportAllImage2GalleryAction, PermissionGrantedAction, FragmentOwnerProducer and OwnerViewModelStoreProducer.

This is a pure rename. Constructor parameters and invoke bodies stay as they are. I could fold these classes back into inline lambdas, but that would change how they're built. Renaming keeps the risk minimal.

In this file only two call sites change: the btnShareFile click handler inside ensureVipClick, and the launch block in exportAllImage2Gallery. The other renamed classes are probably used elsewhere, maybe in onViewCreated or the viewModels setup, and I still need to check that every reference is updated. A successful compile is the main check. A quick manual run of share and export confirms nothing moved.